The XML viewer renders XSLT-transformed output wrongly when it contains non-ASCII characters, because the HTML is handed to the text pane without a declared encoding. Accented or other special characters should display correctly. Loading the stylesheet from its URL should also be tidied up.

Today the panel turns the transformed HTML into bytes with `html.getBytes("UTF-8")` and feeds them through a `ByteArrayInputStream` into `textPane.read`. The content type is set to "text/html;" with no charset, so the editor kit probably decodes those bytes with a default charset. Any multi-byte UTF-8 character then turns into garbage. The simplest fix is to declare "text/html; charset=UTF-8" on the pane so it decodes the same way the bytes were encoded. I could instead pass the string through a Reader, but keeping the byte stream and naming the charset is the smaller step. I still need to check whether an HTML meta charset in the stylesheet output could conflict.

While here, the XSLT fetch calls `url.openConnection().getInputStream()` and never closes that stream. I will switch to `IOUtils.copy(url, ...)`, the Commons IO overload that opens and closes it. That overload needs confirming in the Commons IO version the project uses. The xsltCache behaviour stays the same. A test should render XML holding non-ASCII text and check that the document text matches it.